The building and incident ticket screen (Ca_Ac) no longer builds against the rest of the project. It still points at old package and member names for the view bindings, attachment types, form kinds, callbacks, config keys and the network client.

It also has behaviour faults:
- Photos added on the capture step do not appear in the summary step's thumbnail list.
- The accident-location chip's value is saved into the wrong form field.
- The school list is not stored where the picker looks for it.
- The "update my details" flow reads the wrong cached service.

The screen should compile again and create tickets with correct, complete data.

Right now the activity imports bindings, adapters, form kinds and callbacks from single-letter packages such as A1, B1, D1, K1 and L1. Those names no longer match where the types live. The surrounding code, such as IncidentDetailFragment and FormClickListener, already uses app.auth.signin, app.async, attachments, attachments2 and app.camera. I am repointing the imports to those packages. Where a type now has a different name, I use an import alias: LayoutBindingB as EducationFormBinding, FieldRowBinding as SchoolFormBinding, AreaKind as FormTypeIncident, and so on. This keeps the long body of the activity readable and limits the edit to the places where member names really changed. Renaming every local reference would be noisier for no gain.

Member renames follow from the new bindings. On the school form binding, categoryPicker, schoolPicker, schoolLabel and descriptionInput become label, hint, requiredLabel and input. On the security binding, categoryPicker, currentSchoolText and descriptionInput become title, footer and header. The toolbar's back button becomes homeButton. One consequence is that the additional form's school field sets hint.hint, which looks odd, but the field is still the same view. Elsewhere:
- KotlinSupport.ofCode becomes fromCode.
- FormStep.Preview becomes Summary.
- showLoading becomes showLoadingDialog.
- The service-fields call moves from RetrofitClient.getApi().getServiceFields to ServiceFactory.createService().getNestedLevels. I drop the trailing non-null assertion there, which probably fits the new return type, but that needs a check.

The BuildingResultHandler instances are handed to registerForActivityResult as a method reference to onActivityResult, not as the callback object itself. The handler class probably no longer implements ActivityResultCallback directly; I should confirm that before relying on it. The security form constructor receives the description view cast to Any, which suggests that parameter is loosely typed now.

Several faults are real logic bugs, not just renames:
- When an attachment is added, only thumbnailAdapter is notified, even though summaryThumbnailAdapter reads the same list. The summary step can therefore show a stale list, so both adapters need notifyItemInserted at the same position, size - 1.
- The location chip's tag goes into selectedSubSubCategoryId, which clobbers a category field. It belongs in locationOfTheAccidentValue, next to locationOfTheAccident.
- The school choices are saved to ConfigKeys.schoolChoices, but the picker opened with TAG_CATEGORIES_Shared_data reads ConfigKeys.categories, so they have to go there.
- With TAG_Service_Item_update_info set, the service has to come from ConfigKeys.cachedNoticesServiceItem, where the home list keeps the update-details service. selectedService!! still throws if that slot is empty.

Observer wiring is currently inverted. servicesEvent carries the category tree, and the ticket repository's create response now arrives on profileResult rather than ticketEvent. So servicesEvent gets BuildingCallback kind 5, profileResult gets kind 4, and state keeps kind 6. The summary row reads selectedSchoolRegions and selectedEducationalRegion in place of the old region fields. getSelectedChoice asserts that findViewById found the chip; this runs only after the NO_ID early return, so a missing view fails loudly instead of propagating null. Attachment URIs are read through the uri property.

Tests should cover several things:
- Adding a photo or a PDF grows both adapters by one at the last position.
- The update-info flag selects the cached notices service.
- An incident ticket carries the location chip's tag in locationOfTheAccidentValue and leaves selectedSubSubCategoryId untouched.
- The school list ends up in ConfigKeys.categories.
- A create response on profileResult reaches the kind-4 handler.
- Entering FillFields with no cached choices triggers exactly one getNestedLevels call.